The custom-UI query mapper closures implement an interface named m_2 and accept a reader typed as p_2. These names are unclear, which makes the adapters hard to read and maintain. They should refer to the descriptive Apollo mapper and reader types instead.

Today each closure in the customui package, such as the ActionMeta one, imports m_2 and p_2 from com.apollographql.apollo.api.internal. It implements m_2 for a given Android_getCustomUIQuery type and simply forwards map(responseReader) to that type's companion invoke. The behaviour is fine. The problem is naming: m_2 and p_2 say nothing about their role, and the KDoc repeats "m_2 mapper interface." I plan to switch to ResponseFieldMapper and ResponseReader, which describe the mapping contract and the reader directly. I won't add local typealiases, because that would leave two names for the same concept.

The body of each closure stays exactly the same, a one-line delegation, so behaviour should not change. I need to apply the same rename to the sibling closures too: Icon, Data, Data1, CustomUI, CustomIcon, CustomName, LayoutStructure, AsCustomUIBarIconData and any others. I should also check that every call site and the companion invoke signatures take ResponseReader, probably by changing them in the same pass. A test should confirm that each closure still maps a reader to the same object that the companion invoke produces.